The screens that inflate their layouts by hand find each required child view through a helper, `a.a_2.o`, whose name says nothing about what it does. Several activities do this, including the statements screen. Readers have to open the helper to learn that it is a child-view lookup, and the same job is spread across screens using a project-local utility. I want these lookups to use the standard AndroidX view-binding lookup, so the intent is obvious and the code matches what generated bindings do. Screen behaviour must not change: the same views are found, and a missing one is reported the same way.

Right now the statements screen inflates its layout and checks eight required children in nesting order: the image button, the bar (wrapped with `BarBinding.bind`), the frame container, the swipe refresh, the recycler and three text views. Each lookup goes through `a.a_2.o(inflate, id)`. The first null stops the search, and that view's resource name goes into the exception. Only when all eight are present does the code build the binding and return early. That structure is sound. The problem is only the helper call, whose name is unclear and which I would rather not depend on across screens.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id, and returns the view or null, so each call swaps one-for-one with the same cast. The rest stays as it is: the id locals such as `buttonId` and `barId`, the nesting, the early return and the exception path. Here the helper is referenced fully qualified, so I only need to add the `ViewBindings` import. In the files that imported `a.a_2` directly, that import gets swapped instead. I could keep the helper and give it a better name, but that would leave a project-local copy of something the library already offers.

The point that needs care is equivalence. I should confirm that `a.a_2.o` really searches the root's descendants and returns null on a miss, the way `findChildViewById` probably does. If it searched differently or threw instead of returning null, the missing-view reporting would shift. I also need to check that the viewbinding artifact is already a dependency of this module.

The same substitution belongs in the other screens that use the helper, such as the accounts chart, negative receipt orders and VCO orders activities. Once none of them uses the helper, whether `a.a_2` can be deleted needs a look at its remaining callers. A test should inflate each layout and check that the binding is built when every child exists. It should also check that when a child is removed, the exception names the first missing id in nesting order, exactly as before.